The shop feature factory no longer builds against the feature interface: it calls an accessor for the shop state controller that the feature no longer exposes under that name. Both shop presenters need to get their shop state controller from the feature's current accessor so the shop screens compile and work again.

In ShopFeatureFactory, two presenter constructions pass shopStateController = feature.getShopStateController(). One sits beside the gift interactor, price range controller and gifts details interactor. The other sits beside the tab items mapper and router. The feature's accessor for this controller is now getController(), so the old call no longer lines up with the feature. Other factories are being realigned with their features at the same time, for example ConversationFeatureFactory's parameter names and the navigation drawer presenter's router and controller wiring. So this is probably one step in a wider cleanup, not something to fix with a local shim or alias.

I will point both call sites at feature.getController() and leave the named argument shopStateController as it is on the presenters. I still need to check that getController() returns the type these presenters expect, and that no other caller in the project still uses the old accessor. A test should build both shop presenters from a feature stub and check that they receive the same controller instance the feature provides.